Serializing and reading the settings XML loses the `id` attribute on group settings, and on schema settings, index fields and extensions. Marshalling starts an attribute with an empty local name, so the output has no usable `id`. Unmarshalling looks for an attribute with an empty name, so an `id` present in the document is never read into the object. Without it, anything that looks these entries up by id breaks. The binding classes should write and read the attribute as `id` and round-trip the value faithfully.

In GroupSettingTypeImpl the attribute serializer calls `context.startAttribute("", "")` and then `context.text(_Id, "")`. The namespace URI and local name are both empty strings. The unmarshaller matches the same empty pair everywhere. That covers `context.getAttribute("", "")` in the enterElement, leaveElement, leaveAttribute and text handlers. It also covers the `("" == ___local)&&("" == ___uri)` tests in enterAttribute and leaveAttribute. Writing and reading agree with each other, but neither uses the real attribute name. On the wire the `id` attribute has no name, and an incoming `id="..."` is never matched, so `_Id` is never filled.

The fix is to use the local name `id` with an empty namespace URI throughout. The second argument to `context.text` is the field name used when reporting print conversion failures, and it is currently empty too. I'm setting it to `Id` so a conversion error on `_Id` names the property that failed. The namespace stays `""` because `id` is an unqualified attribute.

The same empty name shows up in more places than the own-state handling. In states 18 and 20 the handler uses `getAttribute` and `consumeAttribute` to hand control to the ArithmeticField and GroupField child unmarshallers, and the enterAttribute branches spawn `ArithmeticFieldTypeImpl` and `GroupFieldTypeImpl` when they see the attribute. Those children carry their own `id`. If I fix state 3 but leave 18 and 20 matching `""`, a child whose element arrives with only its `id` attribute would never be spawned. Its id would then be left stray. So every `("", "")` pair in this class becomes `("", "id")`, and every `"" == ___local` comparison becomes `"id" == ___local`.

One detail needs care. The local-name checks use reference equality `==`. That only works if the unmarshaller interns attribute names, as the existing code already assumes for `""`. The literal `"id"` is interned by the compiler, so the comparison holds as long as the runtime still interns `___local`. Probably it does, but the context implementation is worth a glance.

This is not local to one class. SchemaSettingTypeImpl, IndexFieldTypeImpl and ExtensionTypeImpl have the identical empty-name pattern in their serializeAttributes and unmarshaller states. They need the same treatment, including the `"Id"` field name passed to `text`. The child types spawned from states 18 and 20, GroupFieldTypeImpl and ArithmeticFieldTypeImpl, need checking next. If their own handlers still expect an empty name, the handoff will pass the attribute to a child that then ignores it. I should search the remaining impl classes for `startAttribute("", "")` and `getAttribute("", "")` and fix any that belong to an `id` property.

For tests, the key check is a round trip for a GroupSetting with a non-null id and at least one GroupField and one ArithmeticField child. The test should assert three things: the marshalled XML contains `id="..."` on the group setting element, unmarshalling that XML restores the same id, and the children are present with their ids intact. A second test should parse a hand-written document with `id` attributes, so the read path is exercised on its own rather than only against our own output. Similar small round trips for schema settings, index fields and extensions would guard the sibling classes.